Every cloud-backed job test starts its own local CloudServer and then points the app's API base URL at it. Those two steps are copied across many test classes, and any change to how the fake cloud is brought up must be made in each copy. Tests should instead share one way of starting the cloud and stopping it again.

In SupportTicketJobTest's @Before, the setup does new CloudServer(0).start() and then sets ApiUrlBuilder.BASE_URL_PROPERTY to server.baseUrl(). AccountJobsTest, CouponJobTest, SignInTest, ShareQrCodeJobTest and the request, pay and message job tests all repeat that same pair. Several @After methods also repeat the inverse, stopping the server and clearing the property. I'm adding a small shared helper in com.zendevo.zendevo, a JobSupport class with startCloud() returning the CloudServer and stopCloud(server). I prefer that over a common base class because some of these tests already run their own extra setup, such as CouponJobTest setting cloud.coupons before the start or LiveScreenJobTest starting the cloud inside a single test method. A plain static call fits all of those.

Each setup that does the start-then-point pair now calls startCloud(). Where a class tears down with server.stop() and System.clearProperty, that pair becomes stopCloud(server). Tests that also reset RequestManager or clear account state keep those calls, and stopCloud comes after them as before. I still need to look at which other teardowns, including this file's, follow the same pattern and should use the helper. I also need to drop ApiUrlBuilder imports that become unused, keeping them where Request or other code still uses them. The existing job tests passing unchanged is the check here. The helper has to return the same running server, so that lastCode and baseUrl still work.